Each row in the event list shows its period text but never the event's own banner image, because the row binding has no event to bind. Every event item should display its banner image, and events without an image should show the layout's placeholder.

Today EventItemBinding carries one protected field, period, with the abstract setPeriod and a getPeriod. It exposes eventImage as an ImageView, but nothing feeds it, so the row binding has no way to receive an event. I am adding a protected event field typed as event.EventItem, an abstract setEvent(EventItem), and a plain getEvent() that returns the field, mirroring the way period works. Keeping the setter abstract leaves the dirty-flag bookkeeping and rebinding to the concrete EventBinding. It sets its own bit, 4, and loads the image through Glide when that bit or full invalidation is set, which mask 6 covers.

Edge cases belong to the implementation. A null event, a null imageUrl and an empty imageUrl all have to fall back to img_placeholder. The adapter probably needs a look so that it calls setEvent for each row. A test should check that setting an event without an image leaves the placeholder in place, and that the period text still binds on its own.